The composition local that hands screens their navigation actions is named localMainActions, in lower camel case. Compose convention is to name composition locals with a capital "Local" prefix. We want it called LocalMainActions everywhere it is read, so it is recognisable as a CompositionLocal and matches the rest of Compose.

MainScreen reads its navigation callbacks through localMainActions.current, which it imports from com.selvarex.piano. The lower camel case name hides that this is a CompositionLocal, since Compose's own locals such as LocalContext, and accompanist's LocalWindowInsets, all use the Local prefix. The name is a style problem only, so behaviour stays the same. I rename the declaration in the com.selvarex.piano package to LocalMainActions and update every import and read site. I do not add an alias with the old name, because keeping both would defeat the point.

Besides MainScreen, PianoScreen and MineScreen read it too, and so do the new account, title-bar and policy screens. A missed reference fails to compile, so the build itself checks completeness. I still need to look for any string-based references, which the compiler would not catch. No new test is needed, only a successful build with navigation working as before.